When the server sends back a songs list or a curated playlists reply that cannot be read, the main screen does not handle it well. It should neither hammer the server nor stay empty for good. For the songs list, shown when the country is not allowed, the app should wait a while, ask once more, and fill the list once a good reply arrives. A bad playlists reply should leave the app with no playlists rather than half-built or broken state. Both outcomes need tests.

The list tests cover the home list, the not-allowed songs list and the curated playlists only when the local servers answer well. No test covers a failed reply for the songs list or for the playlists. I still need to read how the main screen parses these replies. My guess is that a failed read either gives up quietly, leaving the songs list empty, or retries at once in a tight loop. For the playlists it may leave `listsModel` partly set. The sibling work on the entry message, update check and splash config follows one pattern: an unreadable reply is asked for again after a wait, though on the splash a retry tap brings that wait forward. I want the songs list to follow it too.

For the songs test I reach the not-allowed mode the way the app does. I clear `hasNotAgreedPrivacyPolicy`, set the config country to "0", and start `MainActivity` through the splash intent helper instead of `launchMain`. I mark `/app/songs/songs.js` broken with a 500. Once the first request lands I advance 1000 ms and assert there is still exactly one request. That pins down that the retry is not immediate. Then I clear the breakage and wait until `videoAdapter` is set and `resultList` has children, which proves the later retry really fills the screen.

For the playlists I break `/app/listeler.js` with a 500, launch main, wait for the request, run 500 ms, and assert `listsModel` is null. This pins down that a bad reply leaves no model and nothing half-parsed. These tests need `assertNull`, `Intent` and `Robolectric` imports. The app code behind them, meaning the delayed retry and the guarded parse, still needs its own change.